The warning signs screen ignores events that other parts of the app post, even though it already has handlers written for them. Mood or warning-sign updates published elsewhere never reach it, so it can show stale data. It should receive these events while it is alive and stop receiving them when it is destroyed.

WarningSignsActivity already imports EventBus's Subscribe and ThreadMode, so it probably has one or more annotated handler methods. But it never registers itself with EventBus.getDefault(). Posted events therefore never reach it, and its onDestroy only calls super. The fix is to register at the end of onCreate, after the ViewPager adapter and TabLayout are set up, so any handler that touches those views finds them ready. I unregister in onDestroy before calling super.

I pair register with unregister in onCreate and onDestroy, not onStart and onStop. That way the activity still gets events while it is behind another screen, such as a dialog or a child activity that edits signs. I still need to check whether any handler posts sticky events or expects only foreground delivery.

A test should confirm three things:
- an event posted while the activity exists reaches its handler;
- after the activity is destroyed, the handler is no longer called;
- recreating the activity does not fail because of a double registration.